The storage-permission helper calls the dialog builder and the permission-check helper through short, unclear names such as `b`, `a`, `c` and `b_2.b`. These do not read as the support library's documented API, and the same name does different jobs in different places. The settings dialog and the permission check should use the library's real, readable calls, with unchanged behaviour, so the code builds against the library and is easy to maintain.

In `showSettingsDialog` the `AlertDialog.Builder` chain uses `b(...)` both for the message and for the cancel button, `a(...)` for the confirm button, and `c()` to finish. Nearby code uses the same letters differently: there, `b()` ends a chain and `b(view)` sets a view. So a letter does not say which builder method is meant, and these calls probably do not resolve against the public support-library API. The same goes for `android.support.v4.content.b_2.b` in the permission check. I am mapping each call to the method its arguments imply. A single string becomes `setMessage`. String plus listener becomes `setPositiveButton` or `setNegativeButton`, by whether the listener goes to settings or only dismisses. The chain's result is never used, so the final call becomes `show()`, not `create()`. The check becomes `ContextCompat.checkSelfPermission`.

I keep the permission method's structure as it is: the try block, the `RuntimeException` catch and the -1 default. Other files have the same naming problem and need the same treatment, and further call sites still need a look. A test should confirm the dialog shows its message with both buttons and that cancel only dismisses. It should also confirm the check still returns the library's granted or denied value, and -1 when the call throws.